In the 3D image screen, the scheme-dialog click callback names its String argument `position`, but the value is the scheme's name. The name is stored as the scheme name and sent as the picture name. The parameter should be named for what it holds so readers are not misled. Behavior stays the same.

In `Image3DActivity`, the anonymous `SchemeDialog.OnSchemeClickListener` overrides `OnMaterialClickListener(final String position)`. The body assigns that value to `scheme_name` and puts it into the request map under `"picturename"` before posting to the insert endpoint. So the argument is clearly a scheme or picture name, not an index. The label `position` suggests a list index, and someone could easily pass or read it as one later. I rename the parameter to `name` and update its two uses, the `scheme_name` assignment and the `map.put("picturename", …)` call.

The interface's own parameter name doesn't bind the override, so this stays local and nothing else has to change. It's still worth probably checking that the dialog passes the name and not an index, since the old name hints at that. There's no behavior change to test. A check that the posted `picturename` equals the clicked scheme's name would confirm the value was never positional.